The bridge's view factory, createIView, does not produce wrappers for the pager and edit-text components the app now builds. For those, it returns null or does not line up with what PagerViewImpl and EditViewImpl accept. A pager page holding a text field can then crash at the non-null assertion in bindViewWithData. Pager and edit-text components should map to their native wrappers again.

Today createIView uses a `when` over the NoneView subtype. It sends ViewPagerComponent to PagerViewImpl and TextInput to EditViewImpl. Those wrappers now hold a PagerView2 and an app.scroll.EditTextComponent, and their single-argument constructors take exactly those types. The two branches therefore test types that no longer match the wrappers. I am moving both wrappers off spec.ComponentSpec and RewardDialog onto NoneView, WidgetFactory and attach/attachTo, so the factory should follow. I'll switch the branches to PagerView2 and EditTextComponent, swap the imports to app.pager.PagerView2 and app.scroll.EditTextComponent, and drop ui.pager.ViewPagerComponent and app.component.TextInput. I'm replacing the branches rather than adding new ones beside them, because the old types have no wrapper that accepts them.

The `when` returns on the first match, so order matters. I still need to check whether EditTextComponent or PagerView2 extends anything tested earlier, such as LayoutComponent or ScrollElement. If one does, it would be wrapped by the wrong impl. Any spec type not listed still returns null, and callers using !! will throw on it.

A test should pin down three things. Passing a PagerView2 yields a PagerViewImpl whose getNone is the same instance. Passing an EditTextComponent yields an EditViewImpl. An unlisted type returns null. Remaining callers of the old types still need a look.